The skeleton view binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. They should resolve ids from the R class that holds the view ids, so the bindings compile against the generated resources and find their placeholder views.

In this binding's `bind` method, each child lookup first sets `id` to a constant and then calls `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block, and that id is used to name the missing view. The constants come from `R.ViewIds`: `srv_avatar`, `srv_icon`, `srv_line_1`, `srv_line_2` and `view_divider`. View ids declared in layouts normally live under `R.id`, so `R.ViewIds` probably does not resolve to the generated resource class. I will switch all five to `R.id.*`. The field names stay as they are, and so do the lookup order and the break-out logic.

The same substitution is needed in the other skeleton bindings. One of them also imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to go as well. I still need to search the project for any remaining `ViewIds` references.

A test should inflate each skeleton layout, call `bind`, and confirm that every field is non-null. It should also confirm that removing one child makes the missing-view error name that child's id.